In FusionNoticeDialogActivity, the three click handlers (close, OK and screenshot) take a parameter named arg0. The name tells a reader nothing. It should follow the usual View.OnClickListener convention so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

The anonymous View.OnClickListener instances on mCloseIBtn, mOkBtn and mScreenShotBtn each override onClick with a parameter named arg0, which looks like a generated default. None of the three bodies reads the parameter. The close and OK handlers call finish() and then notify sOnNoticeListener.onClose() if it is set. The screenshot handler calls screenshot(). Renaming the parameter to v, the usual name for a clicked View, makes the listeners conventional and affects nothing else.

Since the parameter is never referenced, I only need to rename it in the three signatures. No body changes, and no shadowing or name clash arises inside these small anonymous classes. I considered swapping the anonymous classes for lambdas, but that depends on the project's Java language level and goes beyond a naming cleanup, so I'm leaving the structure as it is. A test has nothing new to pin down. The existing click behaviour stays the same, and a compile check is enough.